The mechanical-elements library screens for reducers, bearings, plain bearings and pulleys have no test coverage of their own. A wrong list wired to a category, or an item that opens the wrong detail page, would go unnoticed. Each of these four categories should be checked to show its own number of entries, and its first entry should open the matching detail page.

The test class already exercises the library menu through helpers such as elements(), open(...) and title(...), and it covers the bolt tables and thread types via Vidacivata and Civatalar. The reducer, rulman, yatak and kasnak entries on MakanikElemanlar each open a MekanikElemanlarGridView, but nothing checks which content that grid ends up with. All four go through the same grid activity, so the risks are each handler passing the wrong data set and an item opening the wrong detail page. A separate test per category would repeat the same steps four times. I will write one table-driven test instead: for each handler, the expected item count and the title of the first item.

For each row, the loop opens the grid from a single menu instance, reads gridView1's adapter count, clicks position 0, and checks the MekanikEleman title. The expected values are 5 items with "Sonsuz vida redüktörü", 10 with "Sabit bilyalı rulman", 3 with "Radyal kaymalı yatak", and 4 with "V kasnak". Reusing the menu assumes open(...) can be called several times on the same parent activity, which the bolt test probably already relies on. The handlers are stored in an Object array, so each must be cast back to Consumer before use. No production code needs to change.